The static in UpgradeScene named `bonus` is really the target extra width of the HUD frame, and the field named `texts` is the loader used to reload screen resources. These names hide what the fields do. The fields should be renamed for what they mean, and saves should keep working as before.

Today UpgradeScene.bonus is raised by 5 on each level-up while PlayerActor.baseY is below 104. GameCanvas adds one to barFill each frame until barFill is no longer below bonus. So the field is the width the HUD frame grows toward, not any kind of score bonus. The name confuses anyone who reads the GameCanvas comments or the save code. The static `texts` holds GameLoader.getInstance() and is only used for loadScreenRes calls, so `resLoader` says what it does. I am renaming both rather than only adding comments, because the comments already explain the intent and the names still contradict it.

This is a pure rename. In GameLoader the save path writes the value with writeByte and the load path reads it with readByte, in the same slot between barFill and score. Only the identifier changes, so old saves should stay compatible. Any other users of either field still need a check so the build compiles. A save/load round trip should show that the frame target is restored unchanged.